The dvr service never undoes its Wi-Fi network binding. When the recorder's Wi-Fi comes up, the app requests that network and binds the whole process to it. When the recorder disconnects, the binding and the request stay in place, so the app keeps routing traffic to a network that no longer exists instead of falling back to other networks. Every status poll also adds another subscription to the service's composite, and answered polls are never released, so the composite keeps growing for as long as the recorder stays connected. Both should be fixed, and the dvr service test should cover them.

Today doSetupDefaultNetwork requests a Wi-Fi NetworkRequest with an anonymous NetworkCallback, and its onAvailable binds the process to that network. Nothing keeps a reference to the callback, so nothing can ever unregister it. When the receiver notices "Wifi connection lost", whether through the network-state path or the supplicant path, it only flips connectedToDvr, publishes DISCONNECTED and posts a sticky DvrConnectionChangedMessage. The process stays bound and the request stays registered. onDestroy also only clears the composite.

The service needs to keep the callback in a field and gain a release step. That step unregisters the callback and binds the process to no network again. It runs on both connection-lost paths and in onDestroy, and it returns early when no callback is held, so repeated calls are harmless. I prefer unregistering and unbinding over only rebinding to null: the request would otherwise stay alive and could rebind on the next onAvailable.

For polling, updateSystemStatus adds a fresh disposable to the composite on every tick. I want to keep the previous poll's disposable in a field and delete it from the composite before adding the new one. That leaves at most the latest poll plus any other long-lived subscription, which the test comment calls the clock's call. Deleting rather than disposing is deliberate. By the next tick the last call has normally answered, and if it hasn't, it is superseded anyway. delete removes it from the composite without disposing it, which matches the intent of keeping only this one.

In the Robolectric test, after the recorder connects I fire onAvailable on the single registered callback with a ShadowNetwork, and I check that the bound network for the process is that network. After a recording cycle I read the private disposable field through ReflectionHelpers and assert its size is at most 2. After the Wi-Fi goes away I assert that the bound network is null and that no network callbacks remain.